When the profile-edit screen is recreated during an edit, for example on rotation or another configuration change, the school form that is open loses track of the resume it was editing. The Delete button no longer shows, and picking a new school and pressing Save fails to update that resume. After recreation the form should still be editing the same university resume. Save should update that resume with the new school, and the profile list should show the change.

Right now SchoolUpdateFragment.newInstance sets the `level` and `resume` fields on the instance directly. When the activity is recreated, the fragment manager rebuilds the fragment through its no-arg constructor, so both fields come back at their defaults. A null resume probably accounts for the missing Delete button, and it explains why Save cannot name the existing resume id. The activity also keeps `schoolPickerFragment` as a field, and that field is lost on recreation, so a school picked afterwards has nowhere to go. I will move level and resume into the fragment's arguments Bundle and read them back in onCreate, because arguments are what the framework restores. For the resume to go into the Bundle with putSerializable, SchoolResume and the School it holds must both implement Serializable. Anything else they reference probably needs a look too. In UpdateProfileActivity, after refreshSchoolResumes, I will look up the restored fragment by its tag, the class name, and assign it to schoolPickerFragment again. That assumes the fragment is added with that tag, which I should confirm.

The test adds a resume through the harness and opens the university form. It waits for btnDelete, recreates the controller, and checks that Delete is visible. It then picks school 8 through the picker result, saves, and expects the toast. It also asserts that update_school_resume is called with the original id, 8 and the unchanged date, and that the university line starts with "[SSPI]".